Several comments in the menu screen refer to identifiers that no longer exist. One says the sized arrays are handed to "TSU.load", and two mention "sceneState" for the field that picks the menu state on re-entry. Readers trying to follow these comments to real code end up at nothing. The comments should name the identifiers the code actually uses.

In MenuScreen the comment above the carAnimFrames sizing says every array is passed to TSU.load in the listed order. The loader those arrays go to is actually TSU.readBytes. Two other comments describe "sceneState". One sits above the switch that picks which menu state opens on re-entry, and one is in the exit path that leaves with -1 so the options menu (state 4) opens next. The code in both places reads and writes GameBase.stateCode. The cause is stale naming: the comments name identifiers the code does not use.

I am only correcting the comment text to say TSU.readBytes and stateCode. I keep each comment's explanation as it is and leave the logic alone, so behaviour does not change and there is nothing to test beyond compiling. The same kind of fix is already in GameScreen2 and RaceCanvas, where comments now say stateCode and TSU.Player_Data instead of currentFont, saveData or settings. Updating MenuScreen makes the terminology match across files.